Uploading a file writes its progress to the local database on every progress callback from the OSS SDK. That can mean many redundant writes of the same percentage. Progress should be saved only when the whole-number percentage actually changes, and the on-screen size updates should keep working as they do now.

Right now, each time the OSS SDK calls onProgress in uploadFile, I compute an integer percentage and pass it straight to dbHelper.updateUploadProgress. The SDK probably fires this callback far more often than the percentage changes, so the same value gets written again and again. That is wasted disk work on every upload. The fix I want is to remember the last percentage written and skip the write when the new one is equal. The callback is an anonymous OSSProgressCallback created fresh for each request, so I can keep that state in a private field there. It stays per upload without touching the class. I start the field at -1 so the first value, including 0, is always written.

The totalSize == 0 case still maps to 100, and the mainHandler.post(uploadSize(...)) call stays unconditional, so the UI still gets byte-level updates. A test should check two things. Repeated callbacks that give the same percentage lead to exactly one database update. Every callback still posts to the handler.